The summer-theme test in ShellJobsTest is unreliable. It assumes the summer menu's first tile is the weather tile, but the tile order changes when the resort's own data has been downloaded, because those tiles come first. The test should check what the summer menu actually offers: the weather entry is present and the buy-a-pass entry is absent. It should not depend on ordering or on download timing.

Right now the test starts MainActivity in summer mode and checks the app bar colour against primary_color_summer. It then takes the view holder at adapter position 0 of my_recycler_view and compares that tile's title text to SN_labMeteo. That breaks in two ways. When the resort's data has been downloaded, its tiles come first, so position 0 is not the weather tile. And findViewHolderForAdapterPosition depends on layout, so it can return null before the item is laid out.

I'll keep the colour check. Instead of reading views, I'll cast the adapter to ResortMenuAdapter and collect every title through getItemCount and getItemAtPosition(i).getTitle(). Then I'll assert that SN_labMeteo is among them and that FGC_LAB_COMPRA_FORFET is not. The negative check confirms the menu really is the summer one and not just any menu that happens to contain weather. Each assertion uses the title list as its message, so a failure shows the whole menu.

The downloaded data arrives through the intent services in TestApp, and the work they pass on to AsyncTask's serial executor can still be running when the test continues. So TestApp should wait for that executor to drain before going on.